Two gaps in the app today. First, the location report dialog shows only the report's text. It should also show the contents of the app's stored file, and that part should stay current when the file changes. Second, the screen dims and locks in the middle of a scan on the map. While scanning is active the map should keep the screen on, and it should stop doing so when scanning ends or the map is left.

In this composable's switch, case 0 opens an AlertDialog with a dismiss action, the report text held in state, and a LocationDialogContent. Nothing else appears under the text. Case 1 only calls MapScreen. For the dialog, I take the k6.g_2 reader for storage.FileStore from the injection helper I.c_2.j. I pass it to AlertDialog as an extra slot, wrapped in SwitchedLambda kind 13, which probably ends up in Z6.n_2. That renders the file's text and reads it again whenever a file observer reports a change. AlertDialog's signature has to gain this parameter, and its other callers need to be checked.

For the map, I collect ScannerService.scanningActive as state and add a DisposableEffect keyed on LocalView only while it is true. The SwitchLambda kind 9 effect should set keep-screen-on on the view, and its release (kind 11) should clear it. Because of that, the setting lasts exactly as long as scanning is active and the map stays composed. I considered toggling the window flag from the service instead, but a service has no view, and the flag would outlive the map. The group keys -1894203120 and -1894203121 keep the two branches distinct. A test should check that the view keeps the screen on while scanning is active, and that the setting is cleared both when scanning stops and when the user switches to another tab. Another test should check that the dialog shows the file's text and updates it after the file is rewritten.